The youth association join form (YouthJoinOrgActivity) no longer fits the rest of the app. It imports JSON and stream helpers from packages other screens have moved away from, and its error and image-upload callbacks don't match the names the shared text-pair callback now expects, so the screen won't build. It should build again, matching its sibling screens, with the same behaviour.

Right now the activity imports util.JsonUtils instead of the app.util one the other utilities come from. It walks the chosen industries with e_2.s(...).F(...), a helper whose name says nothing, and appends each value plus a comma to a StringBuffer before dropping the trailing comma when the length is over 1. Its two @Override methods are onError and onImageUploaded. The sibling screens that implement TextPairCallback now use showTextPairA for the message path and showTextPairB for the uploaded-URL path. So these overrides probably no longer override anything, and I still need to check which interface this activity declares.

I'll switch the import to app.util.JsonUtils. I'll replace the iteration with Observable.fromIterable(selectedIndustries).subscribe(...), as PersonInfoEditActivity and CaseSolicitActivity now do. A plain for loop would also work, but matching the other screens keeps one idiom. With no scheduler, fromIterable emits synchronously and in order, so the buffer is complete before the trim runs. I'll rename the two overrides and keep their bodies: dismiss loading, then either show a WARNING ToastDialog or store logoUrl and load it into logoImageview. Callers that invoke the old names, probably the presenter, need a look. Tests should pin down that ["A","B"] yields "A,B", that an empty selection clears the field, and that each callback still dismisses loading and does its own work.